The journey search results screens call the pager adapter presenter's per-transport-type lookup by several different names: getListPresenter, getResultsPresenter, getContainerPresenter and presenterFor. They also mix adapterPresenter with pagerAdapterPresenter, and the adapter's own map and KDoc disagree with the outbound presenter's use of listPresenters. The callers and the declarations no longer agree. I want one consistent set of names across the outbound presenter, its fragment and the tabs view, so the code builds and reads cleanly.

Today the outbound presenter asks the pager adapter presenter for the train presenter through getListPresenter. It does the same when the view pager page changes, and then iterates listPresenters.values. The adapter presenter, though, exposes presenterFor backed by presentersByType. The fragment uses getResultsPresenter through a pagerAdapterPresenter property, and the tabs view uses getContainerPresenter. One lookup carries four names. I'm settling on getPresenter over listPresenters, because the outbound presenter already iterates listPresenters, and on adapterPresenter because the outbound presenter already reads that field. That touches no fewer call sites than renaming everything toward presenterFor or presentersByType. The adapter's KDoc has to follow the rename. It still says the lookup returns null for a type with no entry, and callers keep handling that null with ?. or ?: continue.

While I'm in the outbound presenter, I'm also aligning onWarningClicked to take a non-null String. That probably matches the contract it overrides, but I need to check whether any caller passes null. The weekly calendar call becomes loadWeeklyCalendar, with the same date and station URN arguments, and I still need to look at whether the calendar presenter declares that name. The tabs view switches from getTransportTypes to transportTypesFor, which the outbound presenter's companion must provide. This is a rename apart from the onWarningClicked parameter type, so behaviour should not change. The tests that matter check that each page switch still sends onSelected to the chosen list and onResume to the others, and that quick filters still reach the train presenter.